The list composables in app.compose3 still take padding, arrangement, alignment and scroll-behaviour types from the app's own packages. Callers can't hand them the standard Compose layout values directly. These files should accept the stock Compose types, so the lists behave like ordinary Compose lists.

Right now this file imports ContentPadding, HorizontalArrangement and VerticalArrangement from app.layout, HorizontalAlignment and VerticalAlignment from app.model, and ScrollPolicy from app.ui2. It already aliases androidx's Modifier as ComposeModifier. The least invasive fix is to keep every local name and point it at the Compose type through an import alias. ContentPadding becomes PaddingValues, HorizontalArrangement and VerticalArrangement become Arrangement.Horizontal and Arrangement.Vertical, HorizontalAlignment and VerticalAlignment become Alignment.Horizontal and Alignment.Vertical, and ScrollPolicy becomes FlingBehavior. That way the body of the file doesn't need touching, the same way ComposeModifier already works. Renaming every usage would be the other option, but it churns far more code.

The sibling LazyList file in app.compose3 gets the same aliases so both stay consistent. I still need to check whether HorizontalList, VerticalList, LazyList and PassDetailsCard expect the Compose types. I also need to check whether the old app.* types are still used anywhere else. A compile of both files is the main check. A test could also pass a standard PaddingValues and Arrangement into each list.